Across the presenters, the lifecycle method that logs the screen-hide analytics event is named onDestroy, yet it runs on ON_STOP. This misleads readers and the comments that refer to it. The method names and the references to them should match the lifecycle event they handle.

In EkoSrbWishlistPresenter, onStart is annotated ON_START and logs the show event. A function named onDestroy is annotated ON_STOP and calls analytics.logScreenHideEvent with the WishlistScreen id. The KDoc on onStart says the matching hide event is in onDestroy "on every stop", which already admits the mismatch. Because of the name, a reader would think the hide is logged only once, at teardown, when it actually fires every time the screen stops. That matters for reasoning about paired show and hide counts.

I'm renaming the method to onStop and updating the KDoc, not moving the annotation to ON_DESTROY, because changing the lifecycle event would change when analytics fire. The other presenters need the same rename. So do the comments in the reward-details and lottery-details presenters. The walkthrough presenter probably already has a different onStop, so its method becomes onStopLogHide. Subclasses of this open class and any tests that call onDestroy directly still need a look. A test should pin that each stop logs exactly one hide event.